When loading the saved addresses fails, whether from a JSON-RPC error or any other exception, the address list screen just closes its progress dialog and builds the list as if the call had worked. The user gets no explanation. I want the failure's message shown to the user, and the list not populated from a call that failed. The other network tasks in the app need the same treatment.

Right now LoadAddressesTask catches JSONRPCException and Exception in the background work, prints the stack trace, and returns null. showAddresses, which runs after the task finishes, hides the progress dialog. It then creates an AddressAdapter over fragment.addresses and sets it on addressListView no matter what happened. The failure disappears into the log, and the screen shows whatever addresses the fragment already held, probably an empty or stale list.

I'll store the exception message in an error field from both catch blocks. I wrap it in String.valueOf so that a null message still produces a non-null marker. showAddresses checks that field after hiding the dialog: if it is set, it shows the message through ErrorParser's showTextError on the fragment's activity and returns before the adapter is touched. I won't rely on the null return value as the signal, because the success path may also return null. The other tasks, including cart loading, cart creation, billing and shipping lists, newsletter and password updates, get the same field and check. A test should force the RPC call to throw, then verify that the message is shown and the adapter is never set, and that a successful call still fills the list.